The settings-save listener holds its dialog under the unclear short type name `l` from package `b.a.a`. This hides which dialog library is in use and blocks reading or maintaining the code. It should refer to the real Material Dialogs dialog type instead, consistent with the other dialog listeners.

At present SaveSettingsClickListener stores the dialog as a field of type `l`, imported from `b.a.a`. It takes that same type as the last constructor argument, next to the Activity, CheckBox and Spinner it uses to save the Wi-Fi flag and period index and then reschedule. The name tells a reader nothing. The sibling listeners (CancelClickListener, FollowUsClickListener, DismissClickListener) and the dialog builders in WallpaperHelper are moving to `com.afollestad.materialdialogs.MaterialDialog` at the same time. If this class kept `l`, the `MaterialDialog` that WallpaperHelper builds for the selection dialog would probably no longer fit its constructor.

I switch the import, the field type and the constructor parameter to `MaterialDialog`. Field names and the rest of the body stay as they are. I use an import rather than the fully qualified name that CancelClickListener uses, to match FollowUsClickListener and DismissClickListener. Any calls on `dialog` further down, such as a dismiss, still need a check that they use MaterialDialog's real method names and not short aliases. The selection dialog's save path deserves a test that it stores the checkbox and spinner values, reschedules, and closes the dialog.